Message thumbnails in the message list load through a different image path than the other screens. That path uses fixed defaults. The list should load images the same way the rest of the app does, so thumbnails look and behave consistently across screens.

Right now the view holder's `bind` calls `image.loadImageWithDefaults(message.imageUrl)` and then sets the title and timestamp. The glide helpers in `app.glide` are being reworked. In the other helper file, `loadImage`'s mask transforms now go through `applyTransforms` instead of a direct `transform` call. That suggests the request-building is being centralised. I'd rather point this adapter at the builder-based helper, `loadImageWithBuilder`, than keep a separate defaults path alive for one caller. I also need to swap the import. The rest of `bind`, including the title, the seconds-to-milliseconds timestamp and the pin icon, stays as it is.

I still need to look at how `loadImageWithBuilder` handles a null or empty `imageUrl`. I should also check whether it keeps the placeholder and scale behaviour the old helper gave, because recycled views must not show a stale image. Any other callers of `loadImageWithDefaults` probably need the same switch. A test should check that binding a message starts a load for its `imageUrl`, and that the title text is still set.